VideoListActiviy has three static helpers named access$500, access$700 and access$1300. The names say nothing, so listeners and readers have to open the method bodies to learn that one gives a mode, one shows the video list or the no-result view, and one shows the search history. The methods should get names that say what they do. Callers in the listener and watcher classes should use them, and behaviour should stay exactly the same.

Right now access$500 always returns 0 and is only used as the mode argument to access$700, which never reads it. access$700 checks poiVideos with AppUtils.isEmptyObject. If the list is empty it makes statusView visible and shows the no-result message for the keyword. Otherwise it binds a new PoiVideoAdapter. access$1300 does nothing while suggestAdapter is null. Otherwise it shows the search panel, hides historyListView and refills the suggestions from the stored history. I will call them getMode, showVideos and showHistory. I am keeping the same static signatures so that nothing changes but the names. I am not turning them into instance methods or dropping the unused mode parameter, because that would grow a pure rename into a change in behaviour and signatures. SearchDataActivity is getting the same treatment at the same time, and sharing the name showHistory with it keeps the two activities consistent.

I also have to fix the Javadoc that says the mode goes to access$700, and the onCreate comment that explains why access$1300 skips while suggestAdapter is null. The callers that need updating are VideoListReloadListener.onDataReady, VideoSearchTextWatcher.afterTextChanged and VideoSearchTouchListener.onTouch. I will search the project for any other references to the old names, since anything left over will stop the build. A test can check that after the reload callback an empty poiVideos still shows the no-result status. It can also check that showHistory before onCreate creates suggestAdapter is still a no-op.